The payment view model still relies on the login-and-pay library's old generic string callback when it starts a payment. The library's pay-related callback types are being replaced, so this caller must follow the new order-creation callback to keep compiling and stay consistent with the payment activity.

Right now VipPaymentViewModel calls PayManager.getInstance().startPay with a channel picked from type, where "alipay" maps to ZFB and anything else maps to WX. The callback it passes is an anonymous StringCallback whose onResult is empty. The library is moving its pay callbacks into a listener package. There is an OrderListener with a single onOrderCreated(String orderNo), and the activity's observePayResult moves to PayResultListener. So this caller has to switch too, probably because startPay's signature now takes OrderListener.

The change is a straight rename. I swap the import and implement onOrderCreated with the same empty body. The result is still ignored, and alipaySignLiveData is still never set here, so behaviour does not change, and neither does the null-type caveat from type.equals. I'll check that nothing else in the app still imports StringCallback for startPay. A test is mostly a matter of compilation. It could confirm that startPay gets ZFB for "alipay" and WX otherwise.